In the track-selection callback of BaseMediaPlayer, the local variables holding the default audio and text track are named in the plural ("Positions"). Each holds a single position. The names should be singular so readers don't assume they are lists.

When the available audio and text tracks change, the callback calls languageRepository.getDefaultAudioAndTextPosition and destructures the result into audioTrackPositions and textTrackPositions. Each value is then null-checked and passed to walkman.selectAudioTrack or walkman.selectTextTrack. Those selectors receive one value each, and the comment speaks of "a null position". The plural names suggest a collection, which misleads anyone reading or changing the code, for example someone wondering whether to loop over them.

I'm renaming both to audioTrackPosition and textTrackPosition and updating the uses in the two null checks and the two select calls. Nothing changes at runtime: the destructuring order, the null handling that keeps the current track, and the error handler all stay the same. The variables are local to the lambda, so nothing else needs to change. No new test is needed. Existing tests of default track selection should still pass unchanged.